The paged lab-test list in insurance, and the other paged lists, loads the wrong page on backward scrolling because each page reports itself as its own previous page. Load errors also show an object reference instead of the server's message. Backward paging should request the actual previous page, and errors should carry the real error text.

In InsuranceLabTestsListDataSource, load builds a LoadResult.Page whose prevKey is nextPageNumber itself whenever the page isn't STARTING_PAGE_INDEX. Paging 3 then asks for the same page again when prepending, which duplicates items or loops. The previous key should be nextPageNumber - 1, with null still kept for the starting page. nextKey stays as it is: page + 1 when items came back, null on an empty page. When the body is null and an error body exists, the code wraps errorBody().toString() in an IOException. That gives the ResponseBody object's description, not its content. Calling string() on it, null-safely, puts the server's message into the error.

The same two mistakes appear in the other paging sources: letters, obligations, reports, previous tests, payments and past appointments. I'll fix them all the same way. string() consumes the body, which is fine because it is read only once. A test should check that page 3 yields prevKey 2 and nextKey 4, that the starting page has no prevKey, and that the error message equals the error body text.